The RequestResponse class has misspelled, inconsistently cased accessor names. The field is postreults, the setter is setPostreults and the getter is getpostResults. Callers in the fragments, the login, IMEI and splash activities, and the tests all use these names. That makes the code harder to read and search, and easy to mistype. The field and both accessors should follow normal Java camelCase spelling for "post results". Behaviour must stay exactly the same.

RequestResponse holds a boolean that defaults to false, so a result counts as failed until it is set true, plus an error string that defaults to "not used". The boolean field is spelled postreults, which is a typo. Its setter is setPostreults, and its getter is getpostResults, which has a lowercase "p" after "get". Every caller I know of reads the flag through that getter: SavedFragment, UploadFragment, IMEIActivity, LoginActivity, SplashScreen and StaticThingsTest. They use it after checkIMEI, token/login and resource/update_zone calls.

I want a pure rename, with no new methods. The field becomes postResults, the setter becomes setPostResults, and the getter becomes getPostResults. The constructor parameter and the default constructor's doc comment change to match. I could keep the old names as deprecated aliases, but that would just keep the inconsistency alive inside the project. A straight rename is cleaner, and the compiler will flag any caller I miss. Inside SavedFragment, this is only the getter calls: in the IMEI check inside the background run, in performTokenLogin, in the update_zone success branch, and in the upload_offline log line. SplashScreen already has a local variable named postResults. That local does not clash with the field, but I should check that no Java code sets the field directly after the rename.

Further files change too, and callers of setPostreults probably sit inside StaticThings. They need a look so the whole project compiles. No behaviour changes, so the existing StaticThingsTest assertions stay the same in meaning. Those cover registered, unregistered, server-down and failing IMEI checks, token login, and zone creation. The tests only need the new getter name, and they still pin down the false default for failure paths.